The inner-ad sign and title views are set up under inconsistent, unclear method names at their call sites, for example single-letter calls in some controllers and different names in others. The small-ad path in NovelAdUtils should use the same readable calls as the other controllers, so the widgets are configured one consistent way.

In NovelAdUtils, the small-ad branch sets the brand name on the sign view through setSignText and attaches a SignViewClickListener from novel.ad.inner.helper. It sets the title with setTitleText. Elsewhere the same widgets are driven through cryptic or different names: NovelAdHvController calls titleView.c and signView.a, and NovelAdVideoController calls setSign. The sign callback interface is being given readable method names, onHotAreaClick and onUsernameClick, and the call sites are moving to setText with setSignListener and to setTitle. This file has to follow so it still builds against the updated widget API.

I will switch the sign view to setText(brandName).setSignListener and the title to setTitle(title). I will also swap the listener to InnerSignListenerAlt, which probably implements the renamed callback, in place of the old helper class. The null checks on signView and titleView stay as they are. I still need to check that InnerSignListenerAlt builds a callback from the SmallAdView the same way the old listener did. Some calls, such as signBitMapView.a and setSign on the bitmap view, are left as they are elsewhere, and the other users of the old names still need a look. A test should confirm that the small ad shows the brand name and title, and that tapping the sign fires the hot-area and username handlers.